The Swing test helpers can only find the first button with a given label and can only look up a JOptionPane. The new GUI tests for backup jobs need more. Some windows hold several buttons with the same text, such as more than one "Browse" in the new-backup dialog, so tests need every match in order and must be able to pick one. They also need the first component of other types, such as a file chooser or a progress bar. The existing helpers should keep working, and a missing button should make the test fail clearly instead of returning null.

Right now `button` walks the component tree depth-first and returns the first `AbstractButton` whose text matches, or null. `optionPane` is a separate walk made only for `JOptionPane`. It also calls itself twice on every matching container, once to test for null and once to return, so it searches each subtree again. `answer` finds a window by checking `instanceof java.awt.Dialog`, casting to read the title, and requiring an option pane inside. The tests I am writing open dialogs with repeated labels and have to reach a file chooser or a progress bar by type. A separate finder for each type would just copy the same loop again.

So I'll make the button walk collect every match into a list, in the same depth-first pre-order. `button` then becomes the first element of that list. It changes in one way: with no match it throws an index-out-of-bounds error instead of returning null. I think that is better in tests, because a missing button fails at the lookup and not later as a null pointer. Any caller that checks `button(...)` for null still needs a look. I'll replace `optionPane` with a generic `find(root, type)` that uses `isInstance` and `cast` and recurses only once per child. Like the old helper, it checks only the root's descendants, never the root itself. `answer` can then ask `window` for `Dialog.class` directly and match on the title and on an option pane found inside. That relies on `window` probably typing its predicate by the requested class. The earlier `Window.class` call fits that, but I should confirm it.

Tests should pin down a few things. `buttons` returns duplicate-labelled buttons in tree order. `button` fails loudly when nothing matches. `answer` still reads the message and closes the right titled dialog. The backup-job tests should exercise that through the "Warning" dialogs.